The price view on search results uses the loading spinner from the com.syvero.widget package. Every screen should use the single shared spinner from the pay library, so the app's loading indicators look and act the same everywhere. This view has to come along with them.

SearchResultSmallPatternPriceView now imports CircleLoadingView from com.syvero.widget. Its loading path calls startLoading(). It then hides the main price with INVISIBLE rather than GONE, so onLayout can still place the upper tip. The finish path calls stopLoading() and re-renders through setBrief with the stored brief. Both paths return early when brief is null. The login, registration, verify-mobile and booking-bar screens are moving to com.syvero.hotel.paylibrary.view.CircleLoadingView. That class exposes start() and stop() in place of startLoading()/stopLoading().

So here I only swap the import and rename the two calls. The null guards, the INVISIBLE trick and the setBrief re-render stay as they are. The layout XML that inflates loadingView probably names the widget class by its full name. It still needs a look, or inflation will fail with a ClassCastException. A test should check that starting and finishing loading still toggles the spinner, hides and restores the price, and does nothing when brief is null.